The MxRecordLookup constructor names its parameters addr and documentRoot, but the first is the object that may act as the MxRecordListener and the second is a general context object. Both the names and the javadoc mislead anyone reading or calling the class. Renaming them to say what they hold is wanted, with no change in behaviour.

Right now the constructor takes Object addr and Object documentRoot and passes both to super. If addr is an MxRecordListener, it becomes the responseListener. The name addr suggests an address, yet the code uses the first argument as the owner that receives the MX results. documentRoot also seems unrelated to a DNS lookup; the argument is most likely just context for the superclass. The javadoc only says "a java.lang.Object object," so the names are the only hint a reader gets, and here they point the wrong way.

I'll rename them to owner and context and update the @param tags to match. I'm not changing the types or adding overloads, because callers pass these positionally and the superclass takes Object. Only the names change, so behaviour stays the same: the instanceof check, the listener assignment and the super call all work as before. Nothing else in the file needs to change. If there are tests, they should still confirm that an owner implementing MxRecordListener gets set as the responseListener.